In MainManager, every request is held as an untyped response-body call, even though each method already knows its result bean: exam detail, exam list, leader detail, personal integral, app config and so on. The API interface these managers use is moving to calls typed by their result, and this manager has to follow or it stops compiling. The goal is for each method here to hold its call with the same bean type it returns. The requests sent, their arguments and the values callers get back should stay as they are.

Right now each MainManager method asks the AppApi service for a request and stores it as Call<ResponseBody>. It then hands that call and a bean class to ResponseHelper.parse, which returns the bean. The type on the call says nothing. The only real statement of what an endpoint returns is the class literal passed to parse. Some methods pass a fixed base URL string as their first argument, such as getExamDetail, getExamList, getSpecialList, joinLottery and getExamSampleList. Others pass only the parameter map, built from the caller's params or from a fresh CommonParams.

What drives this is the service interface. Its methods are probably being changed to return Call of the concrete response type, and the other managers (PaperManager, PoliticsManager, MaterialManager, CommunityManager) are being moved the same way. Once getExamDetail returns Call<ExamDetailBean>, assigning it to Call<ResponseBody> no longer compiles. So each local needs the bean type that the method already names in its return type and in its parse argument: ExamDetailBean, ExamListBean, ExamSpecialListBean, LeaderDetailBean, PersonalIntegralResponse, PrizeListResponse, ExamScoreListBean, AppConfigBean, IntegralDetailBaseResponse and IntegralDaysTaskResponse.

I could sidestep this with a wildcard Call<?>. I could also rework ResponseHelper.parse so it works out the type from the call and drops the class argument. The wildcard keeps the code compiling but throws away the point of typing the interface. Reworking parse touches every caller across all managers at once, and I still need to check how parse takes its call parameter now. Writing the concrete type on each local keeps the change mechanical. It also leaves parse's contract and the class argument as they are, so behaviour stays the same and the declared type now matches what the method returns. The parse calls, the URL strings and the parameter maps all stay untouched.

A few things need care. getAppConfig does more than return the parsed bean. It checks bean._success and, per the comment, falls back to the last saved config when the request fails. Only the call's type changes there, and that flow stays as it is. In getLeaderDetail the local is named mLeaderDetailBeanCall, and only its type changes. Also, not every call in the project becomes typed. NewsRemoteDataSource still reads a static JSON path as Call<ResponseBody>, so raw-body endpoints keep that type, and I should not rewrite those by reflex. I also want to check that each type I write here matches the class passed to parse in the same method, so the declaration doesn't contradict the parse target.

What else has to change is the AppApi interface. Each method used here needs the matching generic return type, or this manager won't compile. Methods elsewhere in MainManager that still use ResponseBody need a look, to see whether their interface methods change too. I also need to confirm that ResponseHelper.parse accepts a typed Call and doesn't still demand Call<ResponseBody>. If the Retrofit setup relies on a converter, it has to be able to produce these beans.

A test should show that each changed method still returns a fully parsed bean of the expected class for a sample response, and that a failed or malformed response produces the same failure-shaped bean as before. For getAppConfig, it should confirm that an unsuccessful request still returns the last saved config. Most of the guarantee, though, comes from the compiler agreeing between the interface and these call sites.